The picture-sizing helpers in NormalLayer take a SpaceObjectInfo but call the parameter heightMeta. That name suggests a piece of height metadata, yet the same object also supplies the picture width and the per-object content height. Readers misread what these methods receive, and the Javadoc repeats the wrong idea. This is part of a wider naming cleanup across the ad code. Parameters should be named for what they actually are, with no change in how pictures are sized.

Right now calculatePicWidth, calculatePicHeight and contentHeight each take a SpaceObjectInfo called heightMeta. calculatePicWidth reads the picture width, the picture height and the content-height limit from it. calculatePicHeight swaps in the limit when the height is non-positive or too tall. contentHeight returns the object's own contentHeight when it is positive and otherwise falls back to ContentSizeApi.API.height(). The name heightMeta describes none of this well. The argument is the whole space object, and width comes from it too.

I'll rename the parameter to objectInfo in all three methods and update the @param lines to match. This is purely local. Java parameter names are not part of the signature, and these methods are private, so no caller can be affected. I'm not restructuring anything, for example passing precomputed width and height instead of the object. That would widen the change and mix behaviour questions into a naming cleanup. The other files in this batch apply the same kind of tidy-up, such as spaceInfoPB and buoyView in PbConverter and AdHelper. This file only needs the rename.

The edge cases stay exactly as they are: the <= 0 check in contentHeight, the heightTmp <= heightLimit branch, and the replacement of non-positive or oversized heights. No new test is strictly needed. If the existing tests cover NormalLayer sizing, they should still pass unchanged. A useful test would pin down that a non-positive per-object contentHeight falls back to the global height.